The blended sprite effects misbehave at the edges. When a frame overhangs the clip rectangle on both the left and the right, or on both the top and the bottom, the drawn area comes out wider or taller than the clip allows. The row-displacement and brightness modes also read rows below the frame whenever the frame data asks for a shift on its last rows, so frames that use shifts all the way down cannot be drawn correctly. Both cases should stay within the clip and within the frame.

The clipping in `BlendedRenderer` handles the left and right edges one after the other. If `xPos < clipX`, it moves `clippedXPos2` to `clipX` and subtracts the overhang from `clippedFrameWidth2`. If the frame also reaches past the right edge, that width is then overwritten with `clipX + clipWidth - xPos`, which measures from the unclipped start and discards the left trim. The same happens vertically with `yPos` and `clippedFrameHeight2`. The right-edge and bottom-edge widths need to be measured from `clippedXPos2` and `clippedYPos2`. Those equal `xPos` and `yPos` when there is no left or top overhang, probably, so the single-sided cases stay the same.

In the displacement mode, each pixel `p` takes `pixels[p + shift * frameWidth]`, with a shift of 0 to 7 rows from the top three bits of the frame byte. Nothing stops that index from passing `pixelCount`. The brightness mode has the same problem with `p + (level >> 2) * frameWidth` on the last row. Rejecting such frame data is not an option, because the data is allowed to carry shifts anywhere. When the source row lies outside the copy, the displacement mode should leave the pixel as it is. The brightness mode should still apply its level, so on the last row it takes the pixel itself as the source. Both rules keep the reads within `pixelCount`.

The test should drop its assumption that the last rows carry no shift or level. For modes 1 and 2, the expected source row should fall back to the pixel's own row when the shifted row is past the frame. It also needs a case where the frame overhangs the clip on all four sides, checking that only the clipped area changes and the rest of the picture stays untouched.